Readings taken from the Embrace Pro meter at 4 PM or later come through with the wrong time. Hours 16 to 23 show up as an early-morning hour instead. Timestamps for every hour of the day need to decode correctly, because the readings are listed and used by their time.

In EmbraceProSync the hour is built from two parts. The low two bits of datagram[4] are masked with 0x03 and shifted left by two. The top two bits of datagram[5] are added to them. That gives a four-bit value, so it can only reach 15. Any hour from 16 up loses its highest bit and comes out 16 lower, for example 17:30 becomes 01:30. The minute uses the low six bits of datagram[5], and the date fields use their own bits, so they are fine. Widening the mask on datagram[4] to 0x07 gives a five-bit hour, which covers 0 to 23. Before I do that, I still need to confirm that bit 0x04 of that byte is not used by some other field.

EmbraceProMeter has the same decoding on record[4], with the same 0x0003 mask, so it needs the same fix. Otherwise the two paths will disagree. A test should decode a record stamped at an hour of 16 or later, such as 17 or 23, and check the exact "HH" string. It should also check a morning hour to make sure those still decode as before.